In IntoSchoolActivity, the method that builds and positions the business-type dropdown has unclear local names. Its parameter is called `type2`, although it picks between the "sort_type" arrow position and the default one and is also passed to the list adapter. The arrow image is held in a variable named `arrayView`. Both names mislead anyone reading how the dialog chooses its layout. The names should say what they mean. The dialog's behaviour, arrow placement and adapter contents must stay exactly as they are.

`showTypeDialog` builds the dialog once and reuses it. On each call it finds the arrow ImageView and gives it new RelativeLayout params 10 dp high. When the string argument equals "sort_type", the left margin is half the window width plus `businessTypeLeft` plus half of dip2px(90). Otherwise the margin is only `businessTypeLeft` plus that half. It then gives the ListView a new `TypeListAdapter` built from the same string. The argument is called `type2`, which says nothing about its role, and `arrayView` reads like an array when it is the arrow. This is part of a wider cleanup of placeholder names in these screens, such as `url` becoming `code` in callbacks and `pef` becoming `prefs`.

I am renaming the parameter to `dialogType` and the view to `arrowView`. Both are local to this method, so callers are unaffected and no signature outside it changes meaning. The string comparison, the margin arithmetic, the lazy creation of `typeDialog` and the adapter construction all stay exactly as written. I am deliberately not touching the `dialogType.equals(...)` order, even though a null argument would throw. Changing that would alter behaviour and does not belong in a rename.

Nothing else has to follow, apart from making sure no other use of `type2` or `arrayView` remains in the method. A check should confirm that a "sort_type" call still places the arrow at the half-width offset and that any other type uses only the `businessTypeLeft`-based margin. It should also confirm the adapter still receives the passed type.